The step counter in the sport monitor screen is stored in a field named `CURRENT_SETP`. The name is misspelled, and its all-caps style suggests a constant even though it is an ordinary per-instance value that changes on every refresh. Anyone reading or searching this code is misled or has to guess the spelling. The same confusing name, and a few other unclear names, appear in nearby health screens. I want these values to have clear, correctly spelled names. Nothing the user sees should change: the same step count, calorie figures and log output.

Right now the activity keeps today's step count in a non-static `int` called `CURRENT_SETP`. The date setup queries `StepData` rows for `CURRENTDATE`. An empty list sets the field to 0. A single row sets it to `Integer.parseInt` of that row's step. More than one row also sets it to 0, because rows for the same date are not summed. The value then feeds the "今日运动步数" text, `SportMonitor.getYdXh` for the exercise burn, and a `Log.i` line. Nothing is wrong at runtime. The trouble is the name: "SETP" is a typo for "step", and constant-style capitals on a mutable instance field hide the fact that each instance overwrites it.

I am renaming it to `currentStep`, the normal camel case for an instance field, and updating every read and write. I also still need to check the rest of the file, for example the handler callback, for any other references so it keeps compiling. I am leaving `CURRENTDATE` alone. It really is static and shared between instances, and its comment already explains that `initView` resets it. Renaming it would widen the change without clearing up anything as misleading. I am also not touching how multiple rows are handled. Summing them would change behaviour, and this work is meant to be naming only.

Related screens get the same treatment. In `HealXzPaher`, `currentDaySport` has a local with the same misspelled name, which I am renaming to `steps`. The percentage helpers' `ckNum` becomes `percent`. In `HealthMonitorActivity`, the `bindData` parameter `order` becomes `monitor`, and the `LoadingUtil` accessor call moves to `getInstance`. That last change depends on `LoadingUtil` itself being updated, so every other caller of the old accessor needs a look too.

There is no new logic to test. The important check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual check should confirm the output is identical for each case. With no rows for today, the screen shows 0 steps. With one row, it shows that row's parsed step count and the matching Kcal figures, including the rule that raises a burn between 0 and 1 to 1. With several rows for the date, it still shows 0 steps.